The jumper game's tap handler in UiComposables does not compile against the current Sprite API. It looks up the player sprite by name and calls perform, but sprites are now identified by type and actions go through power-ups. Tapping the game area should make the player jump, and a double tap should trigger the turbo jump. The composable dispatcher also invokes three menu and overlay sections under names this class does not yet provide.

Today the onPress and onDoubleTap branches walk RunnerSession.levels.sprites until C5.i_2.a matches getName() against "player". They then call perform("jump") or perform("jumpTurbo"). The new TapHandler.handleRunnerTap matches on getType() and calls applyPowerUp with the same strings. Sprite's accessors have probably been renamed as well, since ChartDrawer now uses xPos, getWidth and getYPos. So I change both branches to getType() and applyPowerUp and keep the action strings unchanged. The loop structure stays as it is. It still throws NoSuchElementException when no player exists, and that exception falls into the existing catch that logs to Logs.entries.

Somewhere, probably ComposableDispatchLambda, the composables for opcodes 6, 7 and 8 are called as MenuSection, PremiumSection and MenuButtons. b_2 calls the same composables under different names. Renaming RunnerControls, RunnerScoreOverlay and RunnerMenuRow would break b_2. Instead I add three thin static forwarders that pass changed and composer through unchanged. That keeps both call sites working.

A test should check that a press applies "jump" and a double tap applies "jumpTurbo". Both should act only on the sprite whose type is "player". It should also check that the forwarders render the same output as their targets.